When loading more tribe member cards in AddCardActivity fails, the page counter has already moved forward, so the next load-more asks for the page after the one that failed and those cards are silently skipped. A retry should re-request the same page.

Right now the load method bumps `page` before calling `TribeHttpManager.getTribeMembersCards`: it sets it to 1 on refresh, otherwise increments it, and then passes `page` into the request. If that request fails, nothing rolls the counter back. The code's own comment says as much. So one network error on page N means the user's next scroll fetches N+1, and page N never appears.

I'll compute the target page into a local `nextPage`, send that, and assign `page = nextPage` only inside `onResponse`. Decrementing in the failure callback would also work, but it would mean touching every failure path, and it leaves a wrong value in place while the request is in flight. A refresh that fails now keeps the old page instead of resetting to 1, which seems right. A test should make page 2 fail and then check that the next load-more requests page 2 again.